The delayed-order help screen will not build on its own. Its error dialog's OK handler goes through a shared dispatcher that pulls in several other screens, and those screens do not compile yet. The screen should build by itself. A network error should still close the screen on OK, and any other error should only dismiss the dialog.

In OrderHelpDelayedOrderCallback, the failure dialog is cancelable only when the error is not a network error. Its onOk runs DispatchingThunk(2, error, fragment), and that dependency is the whole problem. DispatchingThunk is a single class that switches on an integer code to serve many screens. Depending on it pulls every one of those branches into the build, including screens that still fail to compile. The same pattern shows up in the sibling callbacks and adapters, which use DispatchingThunk, ActionCallback and ViewClickDispatcher.

I'll inline what branch 2 does: if ErrorBehaviorHelper.isNetworkError(error), pop the back stack through findNavController. I'll wrap that in a try that swallows exceptions, because navigation can throw if the fragment is already detached when the user taps OK. After that I can drop the DispatchingThunk import. A comment will note that this mirrors branch 2 until the merged thunk comes back into the build. I'm not reworking the thunk itself, because its other branches still need screens that don't compile.

A test should pin down two cases. With a network error, tapping OK pops the back stack. With any other error, OK does nothing beyond closing the dialog.